The view lookups in the task detail screen, and in many other activities, dialogs and popup windows across the app, still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. The same is true of the casts on the result of GsonTools.changeJsonToBean. The goal is to drop these redundant casts throughout, so the code reads cleanly and builds without the warnings. Behaviour and layouts stay exactly the same.

In this activity's initView, each field (tbt, tv_task_id, tv_create_name through tv_spent_time, iv_edit_spent_time, btn_submit, btn_cancel) is assigned with an explicit cast around findViewById. The popup handler does the same for tv_write_remark and apply_close, which it looks up on the inflated popup view. None of these casts change the result. With the generic signature, the return type is inferred from the field type or the local declaration it is assigned to, so the cast only repeats information the compiler already has. The result is noise and a stream of "redundant cast" warnings.

The fix is to strip the cast and leave everything else alone: the same IDs and the same target fields, the surrounding listener setup, showAsDropDown and the offsets. I am not switching to view binding, ButterKnife or Kotlin synthetics, even though the repetitive lookup block suggests them. That would mean build changes, layout regeneration and a much larger review, while the problem at hand is only the warnings. Removing the casts is mechanical and keeps the diff easy to verify.

One case deserves care: the generic inference works only when the target type is known. All the assignments here go to declared fields or typed locals, so inference succeeds. If a lookup were chained directly into a method call without an assignment, removing the cast would break or change typing. I am not touching any such spot. I also rely on the compile SDK being at least the level where findViewById became generic. Otherwise none of this compiles, so the build itself confirms it. Custom types such as TopBarTitle infer the same way, because the type parameter is bounded by View.

The same cleanup goes through the other classes: RemarkActivity, ModifyPasswordActivity, ModifyAccountActivity, ChoicePhotoDialog, UpdateUserNameDialog, SubmitRemarkDialog and SelectTimePopupWindow. In some of those, the BackResultModel casts on GsonTools.changeJsonToBean also go. That removal is correct only if changeJsonToBean is declared generic over the Class argument, which I should confirm before relying on it. The casts on getSystemService for LayoutInflater are different. That method returns Object, so those casts are needed and must stay.

There is no behaviour to assert, so a unit test adds little. What pins this down is a clean compile with the redundant-cast inspection producing no new warnings. On top of that, a quick run that opens the task detail screen, shows the popup and taps both popup entries confirms that every view still resolves to the right type at runtime.